The file browser's column content no longer fits the screen that builds it. That screen now passes standard Compose objects: PaddingValues for insets, a LazyGridState for the list, plain Function0 callbacks and a composable lambda for the placeholder. It also passes DriveLibrary and PathSegment models, and it hosts the column inside the pull-to-refresh container as box content. The content class still expects its old, unrelated parameter types and a column-style scope, so the two don't line up. The content class needs to accept what the screen actually passes and work as ordinary three-argument composable content. The visible layout, including the toolbar height, must stay the same.

Today FileBrowserContent2 implements Dispatcher, and its renderContent entry point casts the first argument to b50 before building the title bar, preview panel and file list. Its fields and constructor use project types whose meaning is unclear: t84 for the insets, ShareDelay for the grid navigator, ResourceProvider for the callbacks, ComposableContent for the placeholder, ContentCategory for the sort key and ClipHolder for the header state. FileBrowserScreen now holds PaddingValues, LazyGridState, Function0, ComposableLambda, DriveLibrary and PathSegment for the matching values. So the content class can no longer be built from them, and it cannot be handed to a composable that expects standard lambda content.

The cleanest fix is to have the class implement Function3 directly and rename renderContent to invoke. An adapter on the screen side that wraps a Dispatcher would keep two calling conventions alive for no benefit. The scope argument is now cast to BoxScope, because the pull-to-refresh box in the PullRefreshIndicator helper supplies a BoxScope receiver to its content. The scope is still only null-checked through getClass(), so the change of scope type doesn't touch any layout call. I retype every field and constructor parameter to match what the screen stores. The fill modifier becomes a Modifier, and the background measure policy takes tx0.c in place of ThemeDefaultsKt.chipLambda. The onBack fallbacks keep their logic: endHandler.end() in the preview header and retryAction in the scan-state branch. Only the cast on the FunctionReferenceBase changes to Function0, and I need to check that those reference objects really implement Function0. The remembered lambda for the fileStat action switches to ActionDispatcher4 with the same fileStat and the same tag 12. The weight-like objects passed to renderScanState, emptyFolder and the file filter switch from Fraction to p73(1.0f, true), which is probably what those callees now declare. That is worth confirming.

The toolbar height is the one spot that needs a real replacement, not just a retype. It used to be metrics.c() + 88. PaddingValues' padding getters take and return Dp, so their JVM names are mangled and Java can't call them. Instead of reaching for mangled names, I'll read the top inset through a small Kotlin helper, PaddingReader.top, which returns calculateTopPadding().value as a float. The sum stays top + 88, so a top inset of 24 still gives 112. Only the top side is needed here.

Recomposition behaviour shouldn't move. The shouldExecute check on (changedFlags & 0x11) != 16 stays as it is. The replace-group keys stay as they are, and so does the sortKey ordinal comparison that treats null as -1. That comparison now reads DriveLibrary's ordinal, so any DriveColumn26 capture still has to be covered by the flag. The search-change callback further down still casts to ResourceProvider. I'll leave it alone unless the FileListPane signature demands otherwise, and that needs a look.

Other places have to agree. FileBrowserScreen has to construct this class with the new types and pass it as content to the pull-to-refresh box. Every other caller of renderContent or holder of a Dispatcher reference to this class needs updating. FileSearchContent receives the placeholder, now a Function2, and its constructor must match. The zoom content becomes a ComposableLambda from ComposableLambdas.create.

A test should invoke the content with a BoxScope, a composer and flags that pass shouldExecute, and check these outcomes:
- A top padding of 24 gives a toolbar height of 112.
- When onBack is null, the preview header falls back to endHandler.end() and the scan state falls back to retryAction.
- The empty-folder branch still draws the placeholder before the empty view.
- A null fileStat title skips the title bar.